This file has stopped compiling against the rest of the project. Several types it uses now live in other packages, some under different names. The shared colour palette has renamed its roles: primary and secondary text, error text, chip background, and the warning colours. The lesson form's field for free-cancellation hours has also been renamed. The file needs to build again while every screen looks and behaves exactly as it does now. That covers the cancellation notice, the ticket summaries, the review buckets, the warning box and the schedule lines. Nothing visible to users should change.

Right now this wrapper dispatches on `kind` and renders many small pieces of UI. Every piece reads a colour from the `colors` object, typed through the `ui.AppColors` import, and a few read domain types from `model` and `screens`. The properties it uses are `primaryText`, `secondaryText`, `errorText`, `chipBackground`, `warningBackground` and `warningText`. The cancellation notice builds its sentence around `form.freeCancelHours.value`. Those names no longer match the rest of the project. The palette type is now `app.account.Palette` and the form type is `app.member.SytaVoViewModel`. `ContentLambda` sits in `layout`, and the announcement and reception types are `app.classroom.Courier` and `app.classroom.AccountSession`.

For the types, I plan to import each new location with an alias that keeps the old simple name, such as `Palette as AppColors` and `SytaVoViewModel as LessonFormState`. The other option is to rewrite every use site in this file under the new names. That would touch many untouched branches only to change a type name, and it would make the real changes harder to review. The aliases keep the bodies unchanged. Some of the new names are unclear next to what they replace: an announcement becomes `Courier` and reception info becomes `AccountSession`. I still need to check that these types expose every member this file reads from them. An alias only fixes the name and does nothing for the members.

Properties cannot be aliased, so each colour access has to be renamed at its use site. Secondary text becomes `inkSecondary` and primary text becomes `ink`. Error text becomes `critical`, chip background `surfaceMuted`, warning background `warningSoft` and warning text `warning`. I am assuming each new role holds the same colour value as the old one. I should confirm that in the palette definition, because a wrong pairing would compile and quietly change how a screen looks. The form field `freeCancelHours` becomes `cancelDeadlineHours`. It is still read as a `Number` and truncated with `toInt()` before being put into the notice. I need to check that the field still holds a numeric state value.

Behaviour should stay exactly as it is. The review bucket still switches to the error colour only when `bucket.status == "error"` and uses the plain ink colour otherwise. The loading branch of the ticket group keeps its replace-group keys, so the slot structure does not change. The explanatory texts are still placed after `CommonUi.section` as siblings, with the same modifiers, sizes, padding and composer flags. The warning lines still get the "⚠ " prefix in the warning colour, over a box filled with the soft warning background.

Nothing else in the project needs to change. This file is the one still pointing at the old names, and the other files already use the new ones. `ContentLambda(23, ...)` and `ContentLambda(20, ...)` are still built the same way, so the constructor in `layout` must keep the same parameter shape. That needs a quick look. I also need to check that nothing else in this file reads a removed palette property or an old `model`/`screens` path that I have not handled.

The first check is that the file compiles. Beyond that, a test should confirm that the cancellation notice shows the hour count from the form's renamed field. It should confirm that an error-status bucket renders in the critical colour and any other status in the ink colour. It should also confirm that the warning box shows every warning line. A screenshot comparison of these pieces before and after would catch any colour role mapped to the wrong value.